The comment editor's emoji panel code has unclear names. The ViewPager page-change listener takes parameters called arg0, arg1 and arg2, and it keeps adapter locals that are used once and then dropped. This makes the face-panel setup harder to read. I want it tidied so the names say what they mean, with no change in behaviour, matching the naming cleanup under way in the other view classes.

In CommentEditView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with the generic names arg0, arg1 and arg2. Both bodies are empty, so the names tell a reader nothing about what the callbacks receive. I'll rename them to state, position, positionOffset and positionOffsetPixels, the meanings ViewPager gives those arguments. This is a pure rename. Nothing reads these parameters, so no other code has to follow.

The face panel setup also builds a FaceVPAdapter into the local mVpAdapter only to pass it straight to viewPager.setAdapter. The grid page builder does the same with FaceGVAdapter and mGvAdapter for gridview.setAdapter. The "m" prefix on a local is misleading, since it suggests a field, and nothing else touches either local. Inlining the constructor calls keeps the same object reaching setAdapter and drops the noise. I'll leave the listener registration, the dot setup and the grid sizing as they are. The same cleanup is going on in the advert and banner views, so this file just follows that pattern. No test should see a difference. The panel should still select the first dot and page through faces as before, and a quick manual look at the emoji pager is enough to confirm that.